When a user picks a cuisine from the restaurant/cuisine search, the app builds the restaurant-list route from the raw cuisine name. Names containing characters such as slashes, spaces, question marks or ampersands break navigation or arrive garbled. The list screen should open correctly for every cuisine name.

In SearchRestaurantOrCuisine, picking an item adds it to recentSearches. If item.id is non-zero, the app navigates to the restaurant menu. Otherwise it concatenates NavigationItem.RESTAURANTLIST.route, item.cuisineId and item.name into a path string. The name goes in unescaped. A "/" in it adds an extra path segment, so the route probably fails to match. Characters like "?", "#", "&" or "%" can be read as query or fragment syntax, or get decoded into something different. The fix is to percent-encode the name as a single path segment with android.net.Uri.encode. The cuisineId is numeric-like and can stay as it is.

The receiving composable probably reads the argument through Navigation's argument parsing, which decodes it. That still needs a look to confirm the name is not double-decoded or shown with escapes. A test should navigate with a name containing a slash, a space and an ampersand, then check that the list screen receives exactly that string.